The loading-status and message-event observers in MediaBrowserFragment should implement the observer types as plain interfaces, not subclass them. The fragment still creates them as subclasses of a class, and it has to build and keep updating the load-more banner and handling messages.

Right now the fragment observes canLoadMore and messageEvents with object expressions written as `object : BooleanSingleEvent.LoadingObserver()` and `object : MessageEvents.MessageEventObserver()`. The trailing parentheses call a superclass constructor. Now that LoadingObserver is declared as an interface with a single `onNewStatus(@NonNull Boolean)` method, Kotlin rejects that call, because an interface has no constructor. MessageEventObserver is probably an interface now as well, though I still need to check MessageEvents. The fix is to drop the parentheses and keep the same overrides. `onNewStatus(status: Boolean)` already fits the non-null annotation, since BooleanSingleEvent.observe drops nulls before it forwards anything.

I could swap the object expressions for SAM lambdas. I'd rather not, because a bare lambda next to LiveData's own `observe(owner, Observer)` could resolve to the wrong overload or be ambiguous. Keeping the explicit object type makes sure the wrapper that filters nulls is the one called. A test should check that emitting true or false reaches updateLoadMoreBanner, that a null emission is ignored, and that message events still reach handleMessageEvents.